The tilted photo editor screen has fallen out of step with the shared base library, which has renamed and regrouped many of its helpers, adapter methods and data fields. The activity no longer builds against it. Two behaviour problems need fixing along with the build. After the activity is recreated, it looks up the draft under the wrong id, not the one it saved its state under. The binding also lacks the control panel, pager and empty-state views that the page-insertion flow shows and hides. The screen should compile again, reopen the user's saved draft after recreation, and toggle its empty state correctly.

Right now the activity calls several base helpers that have been renamed or regrouped. It selects a theme row through ThemeListHelper.selectItem with a ThemeAppliedCallback. It keeps pageAdapter typed as BaseAdapter2 and refreshes a page with Json.THEME_PAYLOAD. It registers the adapter observer with registerObserver. It reads each page's drawable through a FormatHolder, sets a loading flag, and saves through disposables.save. Other editors are being moved to the same base API. The LifeEditorActivity, for example, now uses notifyItemRangeChanged and no longer implements EditorView. So this file has to follow the same names or it will not build.

Most of the work is mechanical. The theme selection goes through ResultKt2.highlightWrapperItem with an EditorActionTask that keeps the same activity, itemRef and the code 21. The page adapter field becomes a MultiTypeAdapter2, which is what the rest of onCreate already builds it as. The partial rebind payload becomes ThemePayload.REFRESH_THEME, so the page binder still tells a theme-only refresh from a full one. The observer calls become registerAdapterDataObserver and unregisterAdapterDataObserver. onDestroy still has to pair them with the same final adapterObserver instance. The page drawable is now a Kotlin Lazy in backgroundDrawable, and the loading flag is now isLoading. The save call becomes updateData with the same arguments. I still need to confirm that the new Lazy-backed getValue behaves as before for pages whose image never loaded. The null check there has to keep skipping those pages.

The PreviewThemeAdapter constructor now probably has more than one two-argument overload. A bare null second argument would be ambiguous, so I cast it to BooleanCallback. That picks the overload I mean and does not attach any callback.

The first real bug is the draft id on restore. onSaveInstanceState writes data.id under "ID", but the load path passes widgetId to PresenterLoadTask. After a recreation the presenter therefore looks for a draft under an id that may not be the one just stored. I could change the save side to use the widget id instead. But the page list JSON is saved alongside data.id, so the load should use the same key. When savedInstanceState is present and holds "ID", I use that value. Otherwise I fall back to newData.id. This covers a first launch with no bundle, and a bundle that somehow lacks the key. The isLoading flag is still set before doOnLayout queues the load, so the data keeps reporting loading until the pager's first layout.

The second bug is in the binding. The code that inserts tilted images toggles the control panel, the pager and the empty-state area. However, ShapeAppearanceBuilder is only given shadowView, themeRv and vipView. I assign the constraintLayout, viewPager2 and frameLayout that are already inflated here to editorLayout, pageContainer and placeholderView. They are set before this.binding is published, so anything that reads them later sees real views. I should check that no earlier code path touches those fields.

For tests, I would recreate the activity with a bundle whose "ID" differs from the intent's data and assert that the load task gets the bundle's id. Without a bundle, the load task should get newData.id. Inserting images into an empty editor should hide the placeholder and show the pager and panel. A theme pick should send only the theme payload to the current page and leave the others untouched. Destroying the activity should unregister the observer and mark loaded drawables as disposed without failing on pages that have no image.